The login screen and several other activities call library methods through short, unclear names such as d(), a(), b().r(), and single-letter setters on SweetAlertDialog. The Retrofit, Gson, SweetAlertDialog and related APIs these screens use do not document those names, so the code is hard to read and hard to check against the libraries' public methods. The login flow, the prefs it writes, the stored LoginData row and the forced-update dialog should keep working exactly as now, but every call should use the libraries' documented method names so the code can be maintained and reviewed.

In the login activity, the success callback takes a Retrofit Response of ParentDetail. It checks the response with d() and reads the body with a() more than a dozen times. It serialises the body with new GsonBuilder().b().r(...), and for status code 111 it builds a SweetAlertDialog through a chain of q, o, n, l, m and k. From how each is used, d() is the success check and a() is the body. b().r(...) builds a Gson instance and turns an object into JSON. The dialog chain sets the title, content, confirm text and cancel text, then attaches the confirm and cancel listeners. None of these names tells a reader that, and none of them is the name the libraries publish.

The other activities that handle the same login response have the same problem, and I want them consistent. The splash screen and the webview payment screen take a raw response type imported as k.r and build Gson through an unclear g_2 class. The admission dashboard checks swipeRefresh.k(), and there are imports such as androidx.fragment.app.v and com.google.firebase.iid.w. Each maps to a public type or method: retrofit2.Response, GsonBuilder and Gson, isRefreshing(), FragmentPagerAdapter, InstanceIdResult and RxPermissions. I rename the calls, and the imports where a file has them, at the same time, so no screen is left using the unclear names.

I could wrap the response handling in one shared helper, because the splash, webview and login screens repeat almost the same block of prefs writes and LoginData setup. That would change structure and behaviour in one step, though, and the login screen differs from the others in small ways. It uses setStringIfChanged where the splash screen uses setString, it reads ACDM_YEAR from the first student's getMain_acdm_yr() instead of getAcdm_year(), and it checks DEVICE_KEY with TextUtils.isEmpty. Merging would force me to decide which of these is right. So this pass is a rename only: the same keys, the same order of writes, the same conditions and the same dialog texts, "Update" and "Cancel".

The edge cases are the ones the renaming could accidentally disturb. The confirm and cancel listeners must stay attached to the same buttons. Confirm dismisses the dialog and opens the store page for the app package, and cancel calls finish(). Swapping setConfirmClickListener and setCancelClickListener would invert the forced-update behaviour without any compile error, so I match each one to the letter it replaces, m for confirm and k for cancel. The isFinishing() guard before showing the dialog stays, and so does the fallback to showAlertDialog with the body's message for other status codes.

Beyond these files, I need to look at the remaining callers across the project that still use the short names. The hunks here cover only part of each file, and other files change too. If any file still imports the unclear classes once the rest have moved to the public types, the build breaks in a confusing way. I also need to confirm the project's dependencies expose exactly the public names I am switching to.

A test should fix the observable outcome rather than the method names. For a successful response with status true, it should check that USERNAME, USERPASS, PARENT_DETAIL (the JSON of the body), IS_LOGIN, LOGIN_TYPE set to EXISTING_STUDENT, SELECTED_STUDENT set to 0, ACDM_YEAR, BUS_SEC and the two middle times are written, and that a LoginData row is inserted. For status false with code 111, it should check that the update dialog appears with the right button wiring. For any other code, it should check that the plain alert shows the server message.